The post editor screen's request handler, which sends its network requests and progress indicator through the editor activity, currently lives outside that activity as a separate class with an unclear name. Since it only exists to serve this one screen, it should live inside the editor activity, be private to it, and be clearly named. Its behaviour must not change: requests still go through the activity, the progress indicator still shows and hides, and the other callbacks stay no-ops. This makes the editor easier to read and maintain.

Right now `prepare()` builds `mPostHandler` from `PostEditorActivityClosure(this, this)`, passing the activity twice: once as the owning editor and once as a plain `Activity` for the `PostHandler` base. The handler is then given to the editor in `inflateSubLayout`, per the comment there. The class only forwards work to this activity, so it belongs here and should not be a top-level type with an unclear name that other code might start using.

I'll add a private static nested class that extends `PostHandler`. It keeps the same two-argument constructor, so the call site only changes its type name. It calls `super(activity)` and stores the editor in a final field. `call` forwards to `executeRequest`, and `progressShow` and `progressHide` forward to `showProgress` and `hideProgress`. `cancel`, `onComplete` and `requestForResult` do nothing, and `onError` returns false, so errors are not marked handled. I still need to check these bodies against the current class, so that nothing it does is lost in the move. I choose a static class holding an explicit reference over a non-static inner or anonymous class because it keeps the existing constructor shape and the dependency on the activity explicit. This needs imports for `Activity`, Volley's `Request`, and `RequestHandler` for the `OnRequestForResultListener` type.

Elsewhere, the old class should be deleted. I also need to search for any other references to it, since other files change along with this one.

A test should pin down three things:
- A request passed to the handler's `call` reaches the activity's `executeRequest`.
- The progress calls toggle the activity's progress indicator.
- `onError` returns false.